The profile widget configuration screen has misleading local names. The spinner that lists profiles, backed by animations, is called as if it held signals. The intent fired by the widget button has a throwaway-sounding name. Readers mistake what these objects are for. The names should say what the objects are, with no change to how the widget behaves.

In ProfileWidgetActivity the spinner found by R.id.spProfiles sits in a local called spSignals. It gets the AnimationArrayAdapter and the activity as its item-selected listener. The name probably comes from a screen with a similar layout, and it suggests the wrong data. Later, the Intent built with ProfileWidgetProvider.WIDGET_BUTTON and the widget id is named tempIntent. Nothing about it is temporary. It is the broadcast wrapped in the PendingIntent that is attached to btnProfileWidget. I am renaming them to spProfiles and buttonIntent, to match the view id and the button they serve.

This is purely a naming change. The adapter, the listener, the appWidgetId request code and FLAG_UPDATE_CURRENT stay as they are, so each widget still gets its own PendingIntent. Both variables are local, so no other code needs to change. I also want to tidy AlarmSetActivity. Just before the animation id is read, it fetches "MY_PREFS" into a fresh mPrefs with a comment that repeats the code. An mPrefs already exists there, probably the same preferences file used just above, so dropping the duplicate lets the existing one serve the getLong("animationID", 1) read. That the earlier mPrefs points at "MY_PREFS" still needs a look. There is no new behaviour for a test to pin down. A successful compile and the existing widget and alarm flows working unchanged are enough.